The leaderboard list adapter is written against names that don't match the real libraries. It extends an unclear `RecyclerView.h_2`. Its adapter callbacks are named `t`, `e` and `r`, it refreshes through `j()` and `k()`, and dialogs, layout params, resources, Glide options and the API response all use similar short names. As a result it does not line up with the RecyclerView, AppCompat, ConstraintLayout, core and Glide APIs the app actually ships with. I want the adapter to work against those public APIs and the app's network response type, with the leaderboard looking and behaving exactly as it does now.

The adapter is annotated as overriding `t(ViewGroup, int)`, `e()` and `r(RecyclerView.e0_2, int)` on `RecyclerView.h_2`. It refreshes the list with `j()` after replacing the data and with `k(position)` after toggling an expanded row. It builds dialogs with `androidx.appcompat.app.b_2` and its nested `a_2`, and casts layout params to `ConstraintLayout.b_2`. It fetches drawables and colours via `androidx.core.content.a_2.e` and `.c`, and loads avatars through a Glide chain of `f_2`, `d0`, `k`, `v0`, `t`, `u`, `a` and `G0`. The user-details callback casts its payload to `rj.c0_2`. None of these are names I can rely on in the public library surface. RecyclerView drives an adapter through `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so mislabelled overrides are the core problem: the list cannot be created or bound.

I'm mapping each name to its public equivalent one for one rather than adding a shim or renaming things more broadly. The adapter becomes `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` base, and `j`/`k` become `notifyDataSetChanged`/`notifyItemChanged`. The dialog type becomes `AlertDialog` and `AlertDialog.Builder`, and the params become `ConstraintLayout.LayoutParams`, including the `WRAP_CONTENT` constant. Resources go through `ContextCompat.getDrawable`/`getColor`. In Glide, the options become `RequestOptions` with `placeholder` and `error` both set to `ic_account_circle`, and the chain becomes `Glide.with`, `load`, `apply`, `circleCropTransform` and `into`. The response type becomes `network.ApiResponse`. Keeping the call order and arguments unchanged means margins, visibilities, typefaces and the hyphen badge for zero points all render as before. I'm leaving the redundant `RequestOptions` casts alone; they are harmless and outside the point of this work.

One call is not a pure rename. The load-more click calls `loadMoreCallback.onLoadMore()`, but the field is typed `RefreshListener`. That interface probably declares `onRefresh`, and I'll switch the call to that. I need to confirm the interface signature, and check whether any implementer has separate refresh and load-more behaviour that this would merge. The progress bar still becomes visible and the text still goes away on click.

Several collaborators have to agree with the new types, and each still needs a look. `DialogHelper.showDialog` must take an `AlertDialog.Builder` and return an `AlertDialog`. `ResponseParser.parseResponse` must accept `ApiResponse`. `ApiResultCallback` must still deliver an object that can be cast to that type. The same kind of cleanup is under way in other activities and adapters, such as the quiz and user-land screens and a new question picker adapter. Imports like `ResponseParser` are moving packages there, so this file's imports need to resolve against wherever those classes end up.

Edge cases I want unchanged: a null avatar URL, or image loading turned off, still sets the default account icon without touching Glide. The shadowed local dialog in `showInfoDialog` still dismisses only the info popup. The expand toggle still writes the state captured at bind time into `expandedStates` and then asks for that position to be redrawn.

A test should pin down that `getItemCount` equals the number of items, and that `onCreateViewHolder` returns a `RankViewHolder` from the inflated binding. It should check that replacing the data refreshes the list and updates `hasMore`. Clicking load more should invoke the refresh listener, show the progress bar and hide the text. A zero-point row should show `hyphen_img` and hide the rank text. A row without an avatar URL should show `ic_account_circle`.